On the points income screen, the point log list misbehaves when the user pulls again before the previous page has come back. A second refresh or load-more fires another request while one is still pending. Pages can then arrive out of order, the list can end up with duplicate or missing entries, and a refresh does not reliably replace the list. A pull made while a log request is outstanding should be ignored, with the pull indicator dismissed, so the list stays consistent.

Right now onRefresh resets takenId to an empty string and calls loadData for GET_POINTSHOP_POINT_LOG_LIST. onLoadMore calls loadData with whatever cursor is current. Neither checks whether a request is already in flight, so repeated gestures queue overlapping requests that share the same takenId cursor. In disposeResult, the first-page check compares takenId == "", which is reference equality on a String. It only works if the field happens to hold the same interned literal. If takenId is reassigned from parsed response data, the comparison can fail, and the list is never cleared on refresh. I'll switch that to equals("").

For the concurrency, I'll add a boolean field that is set when a pull gesture starts a log request and cleared in disposeResult whenever the api is GET_POINTSHOP_POINT_LOG_LIST. It is cleared before the success check, so a failed response doesn't leave the flag stuck. A gesture that arrives while the flag is set calls stopRefresh or stopLoadMore on mPointLogListView and returns, so the spinner doesn't hang. Cancelling the earlier request would be an alternative, but loadData probably offers no cancellation, so ignoring the new pull is simpler. I still need to check that every error or network-failure path reaches disposeResult; otherwise the flag never resets. Tests should cover a pull during a pending request (no second request, indicator stopped), flag reset after both success and failure, and the list being cleared on a refresh response.